In the RN v2 debug panel, tapping the "当前pkgId" or "最新pkgId" row copies the literal label text to the clipboard instead of the package ID. Tapping should copy the actual current or latest package ID, so developers can paste the real value.

Right now both click listeners call copyAndToast on a hard-coded string, "当前pkgId" and "最新pkgId". Those are just the labels, while the displayed text is built with String.format from model.curPackageModel?.pkgId and model.latestPackageInfo?.hybridPackageInfoID. So the toast confirms a copy, but what lands on the clipboard is useless. The fix is to copy the same values the rows already display, read from the model.

Both sources are nullable via safe calls. Calling toString() on the nullable result gives a String in all cases, so copyAndToast gets a String even when the package model is absent. The copied text is then "null", which matches what String.format shows in the row for a null argument. That is acceptable for a debug tool and keeps the copied value consistent with the screen. The AppMethodBeat i/o wrappers stay in place around each call. A check should confirm the clipboard holds the real ID, and "null" when the model is missing.